The rule-override row holder does not compile. It imports and extends `RecyclerView$ViewHolder`, which is the binary name and cannot be used in Java source, so the adapter code that depends on this holder is blocked. It should extend RecyclerView's real nested ViewHolder class.

Right now the holder class `RuleOverrideAdapter$ViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. javac resolves nested types through the dot. The dollar-sign form is the name that appears in class files, so neither that import nor the `extends` clause resolves. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. The holder's fields stay as they are: deleteButton, ruleDescription, divider and the other labels.

Renaming the holder class would go further, but I'm leaving that alone. ProvidersAdapter's rule mode probably references it by its current name, and renaming it means tracking down every caller first. The poster display-item holder is getting a similar cleanup as a proper nested `PosterDisplayItemAdapter.ViewHolder`. The check I care about is that ProvidersAdapter can build and bind this holder in rule mode, that the views resolve, and that delete and reorder still work.